The enotes container reads the list fragment's adapter field directly in three places: when a list fragment opens, when returning to it, and when hiding the FAB on an empty list. That ties it to the fragment's internals. The fragment's adapter should become private, with the FAB behaviour unchanged.

EnotesFragContainer reads `adapter` off the EnotesFrag instance in three places. Two are inside `if(f is EnotesFrag)` blocks that decide whether the FAB shows. The third goes through the nullable `enotesFrag` and hides the FAB once the list is empty. Each reads the fragment's property straight off the instance. Once EnotesFrag keeps its adapter private and exposes it only through an accessor, probably a `getAdapter()` function, these reads no longer compile. They have to call the accessor instead.

I am only switching property access to a method call, not rewriting the FAB logic. The surrounding conditions, the `?.` chain on `listFragment`, and the later `adapter!!` dereference keep their current shape. The accessor must return the same nullable adapter the field held, so the `adapter == null` checks still mean what they did. Other callers of the old property in other files still need a look. A test should pin down that the FAB visibility on inbox, trash, unread and saved is the same before and after.